After a valid time is typed into the health-info time field and Enter is pressed, the field sometimes shows a stale or half-written value. The write thread and a separate read thread race, and the read can refill the field before the write has taken its text. The field should reliably show the device time read back after the write.

Right now the focus-lost handler in AbstractEventPanel calls setCurrentTimestamp when checkTimeRules passes. That starts a thread running setHealthInfo. Then, in either branch, it calls getCurrentTimestamp, which starts its own read thread. setHealthInfo takes its text from the same field the read refills, so the two threads race. The write can pick up the old device time, or the read can land before the write finishes. The test hides this by looping with sleeps and refreshes until the text matches.

I am ordering the work instead of adding more waiting. The write's runnable calls getHealthInfo after setHealthInfo on the same thread. The unconditional getCurrentTimestamp moves into the invalid branch only, so a rejected entry is still replaced by the device time. In the test, the polling loop becomes a Gui.waitFor on the field's text. It should confirm that the read-back time, matching "2030/01/02 03:0", shows up without any retry loop.